In the completed-orders list, a row whose order has no network image can still show a photo from a different order. This happens when the row is recycled during scrolling, and it can mislead users about which property an order belongs to. Such rows should show no picture.

In the bind code of CompletedOrderAdapter, a row with a network image gets it through ImageLoader2.loadImageSize3 into viewHolder.imageView. There is no else branch, so nothing is done to the ImageView for the other rows. RecyclerView reuses view holders, so a reused holder keeps whatever drawable its previous order left behind. Worse, a request that is still in flight can finish later and paint the old order's photo over the new row. ImageLoader2 probably wraps Glide, but I should check that.

In the else branch I will call Glide.with(context).clear(viewHolder.imageView) to cancel any pending request tied to the view, and then set the drawable to null. Nulling the drawable alone would not stop a late request from landing. A placeholder is an option, but the task says to show no picture. A test should bind an image row, rebind the same holder with a row that has no image, and check that the drawable is null and stays null.